Switching the home screen to the map view shows a summary hint that later hides itself. The timer behind that hint keeps its thread running after the hint is gone, so every toggle leaves a thread behind. Once the hint is hidden, its timer thread should end.

A java.util.Timer starts its own thread, named "Timer-" plus a number. That thread stays alive until the timer is cancelled. Finishing a one-shot task does not stop it. The map side probably schedules hiding tvViewSummary on such a timer and never cancels it, so each visit to the map leaves a thread parked. I plan to keep the timer and cancel it once the hint is hidden. It should probably also be cancelled if the fragment goes away first. Switching to a Handler would also work, but it changes more than the bug needs. The refresh path also still needs a look. Drawing when no task list is present (render(null)) is not meaningful, so refresh should require both adapter and tasksList to be set.

The new test, theHintsTimerEndsItsThread in TasksOnMapTest, takes a snapshot of all threads first. This way, timers that already exist in the process don't count against it. It then clicks rlToggleView and waits until tvViewSummary is GONE. Finally it waits until no "Timer-" thread remains that was not in the snapshot. It waits rather than asserting right away, because the thread exits a little after the cancel.